After fertilizing a crop, the floating label shows the fertilizer item's listed favor price. The amount actually charged is the cell's own fertilize cost, so the two can differ. The label should show exactly how much favor the player lost, so the feedback matches their balance.

In mode 11, when `BoardManager.instance().fertilizeCell(cell)` succeeds, the code loads the fertilizer item by `appConstants.fertilizerItemId` and passes `-item.favorCost` to `showAnimatedLabel`. The charge itself probably comes from the cell's fertilize cost, not from that item, so the label reports a price that was never taken. I could read the cell's fertilize cost and negate it, but that would copy the charging rule here, and it could drift again if `fertilizeCell` changes.

A sturdier fix is to record the user's `favorAmount` just before the action and show `ui.favorAmount - favorBeforeAction` afterwards. That is already negative and equals exactly what was deducted, including zero. This means the favor value has to be captured before the switch runs, and I still need to check that `ui` is the live user info that `fertilizeCell` updates. A test should fertilize a cell and check that the favor lost equals that cell's fertilize cost, not the fertilizer item's price.